The money request mapper, like many other classes, calls collection helpers through an unclearly named class, `c20.p_2`, with methods such as `n0`. A reader can't tell what these calls do without tracing them. The code comments even describe the chosen participant as "the one `p_2.n0` picks". I want these calls replaced with the standard Kotlin collection functions they match, so the mapper and its neighbours read plainly and are easier to maintain. What the mapper produces must not change: requested amount, counterparty id, bank and trust flag.

Today the mapper picks one participant with `p_2.n0`. For a non-lender direction it takes `requestedAmount` from `p_2.n0(participants)`. A lender gets `moneyRequestModel.amount` instead. The mapper builds the participant UI list `arrayList1` and takes `counterpartyId` from `p_2.n0(arrayList1)`. It reads `contact.bank` and `contact.isTrusted` the same way, and both become null when `contact` is null. The comments name `p_2.n0` as the thing that chooses, which tells a reader nothing.

The same cleanup is happening across the project. In the sibling classes, `p_2.n0` maps to `CollectionsKt.first` and `p_2.p0` maps to `CollectionsKt.firstOrNull`. Other helpers map to `reversed`, `filterNotNull`, `sortedWith`, `toLongArray`, `toList`, `toSet` and `plus`. So here I swap each `n0` call for `CollectionsKt.first` and drop the `c20.p_2` import. I keep the call sites otherwise as they are. I could hoist the five repeated lookups on `arrayList1` into one local, but that goes beyond a like-for-like swap, so I leave it for now. The file already imports `CollectionsKt`, so nothing new is needed. The comments get reworded to say "the participant that `CollectionsKt.first` picks", so they still point to the requested-amount logic above.

The main edge case is an empty participant list. `first` throws on an empty list, and `n0` probably does too, given that the sibling files use `firstOrNull` wherever `p0` appeared. I still need to confirm that `n0` really has the throwing semantics and doesn't quietly return null. If it differs, the mapper's failure mode would change. The order of `arrayList1` follows `participants`, so "first" still means the same person in both lists.

Tests should pin a few things down. A lender request should keep the full amount. A non-lender request with several participants should use the first participant's requested amount. `counterpartyId` should come from that same participant. When the contact is null, bank and trusted should both be null, and when a contact exists they should be its values. The empty-participants case for a non-lender direction also needs pinning, once I've checked what `n0` did there before.